The Wi-Fi device list adapter works, but its code is harder to read than it needs to be. Parameters carry meaningless names like arg0. getView keeps a separate copy of the position only so the button click listeners can use it. It also declares a throwaway layout variable and a one-use resource variable during inflation. Similar noise, such as redundant casts, needless toString calls and declare-then-assign variables, turns up elsewhere in the project. I want this adapter tidied so it says what it means, with no change to what the list shows or what any button does.

Right now getItem and getItemId take a parameter named arg0, and each click listener's onClick also takes an arg0. The name says nothing; these values are the list position and the clicked view. In getView, the position is copied into a final local called pos, and a comment explains that this is so the accept, deny and join listeners can capture it for the service calls. Inflation declares a separate device_element next to root, stores R.layout.contentlist in a local named resource, inflates into device_element, and then assigns that to root. A view is inflated only when reuseView is null; otherwise root is just the cast reuseView.

The cleanest fix is to mark the position parameter of getView as final. The anonymous listeners can then capture position directly, and both pos and its comment can go. The other way is to keep the copy and rename it, but that still leaves two names for one value. I will inflate R.layout.contentlist straight into root and drop device_element and the resource local. I will rename arg0 to position in getItem and getItemId, and to v in every onClick. getItemId still returns 0, and the null check in getItem stays as it is, so a null list still gives null instead of throwing.

One edge case deserves a moment. Capturing a final parameter behaves exactly like capturing the copy, so acceptPermission, denyPermission and joinPermission still receive the position getView was called with. The empty listeners on invitebackbutton and switchbutton keep their empty bodies. Whatever holds for the listener-position behaviour the existing comment describes for recycled views holds the same afterwards, because the capture is the same.

The same kind of cleanup goes into a few other classes. That means dropping redundant float casts, a needless toString in a log call and on a String, and folding declare-then-assign locals into single declarations. None of this should change behaviour. A test should check that getItem returns the list entry at a given position, returns null when the list is null, and that each button calls the matching service method with the row's position.